The group dialog lays out its name label, name field, parent-group label, parent combo and button row with GridUtil.setConstraints. The fill argument is passed as a bare number (0 or 2), so a reader has to know GridBagConstraints' internal values to tell whether a component stretches. The layout should read clearly at the call site. Nothing on screen should change: the labels and name field stay unstretched, and the parent combo and button row still fill horizontally. Other dialogs are getting the same cleanup, and this one should match them.

In GroupDialog every GridUtil.setConstraints call gives the fill as an integer literal. The name label, name field and parent-group label get 0, which is GridBagConstraints.NONE. The parent combo and the button panel get 2, which is GridBagConstraints.HORIZONTAL. Anchors already use named constants such as GridBagConstraints.WEST and CENTER, so the bare fill numbers are the odd ones out. They are also easy to misread, because 1 would mean BOTH and 3 VERTICAL. That is how someone ends up stretching the wrong component.

I'm replacing each literal with the constant of the same value and leaving everything else alone. That covers the grid positions, spans, anchors, weights and the zeroed insets on the button row. Behaviour stays identical because the values are equal. I'm not changing the GridUtil signature to something type-safe. Its other callers, such as BaseDialog, are being moved to the same named constants with the int parameter kept, so changing the helper would be a much wider change. OptionsDialog is getting a similar cleanup in this pass, with magic key codes, input-map indexes and border or box-layout ints becoming KeyEvent, JComponent, EtchedBorder and BoxLayout constants. Consistency argues for the minimal edit.

The edge case is getting a mapping wrong, for example writing HORIZONTAL where 0 was meant, or BOTH for 2. I'm checking each one: 0 maps to NONE and 2 maps to HORIZONTAL. GridBagConstraints is presumably already imported, since the anchor constants use it, so no import change should be needed. A layout test could build the dialog and assert the fill on each component's constraints. It should check that nameLabel, nameField and groupLabel report NONE, that parentCombo and the button panel report HORIZONTAL, and that the button row's insets stay at zero.